When the main screen is recreated, for example after a configuration change such as rotation, a second home page gets stacked on top of the one the fragment manager already restored. Main should hold exactly one home page after recreation, so the user sees a single home tab that behaves normally.

The Main activity probably adds its home fragment unconditionally when it is created. After recreation the support fragment manager has already restored the earlier HomeMainFragment, so a fresh one is stacked over it, which gives duplicate views and duplicate work. The likely fix is to add the home fragment only on a first creation, keyed on savedInstanceState being null, or to look up an existing instance by tag. Other ways, such as removing the old fragment or switching off state saving, would throw away the restored state. Other tab fragments may have the same pattern and still need a look.

The booking test that already drives the home tab to TravelConfirmationActivity is a good place to pin this down. At its end I call screen.recreate(), let the looper go idle, and assert that the fragment manager's list holds exactly one HomeMainFragment. Checking the count, not just that one is present, catches the duplicate.